In the English below-thousand speller of AmountToWords, the local flag named hasOnes is actually set when a tens word is emitted, so anyone reading the method is misled about what controls the spacing before the ones word. Rename it to describe its real meaning, with no behaviour change.

In spellBelowThousandEn the boolean starts false and is set to true only inside the branch that handles remaining values of 20 or more, where a tens word is appended. Afterwards, if a ones digit is left, the method appends an empty string when the flag is set and a space when it is not, then the unit word. So the flag really records that a tens word is already present, which is the opposite of what hasOnes suggests. That makes the ternary look backwards to a reader.

I'll rename it to tensPresent in its declaration, assignment and use. Only the name changes, so no call sites or other code are affected. I'm leaving the spacing logic as it is, since this is a readability change. A test should confirm the output is unchanged for values that have hundreds only, tens only, tens plus ones, and a teen or single digit with no tens.